The ad loading manager does not build against the libraries it uses. Its logging, Mobile Ads SDK, request-configuration and native-ad-view calls use short names that are unclear and are not part of those libraries' public APIs. It should use the libraries' normal public calls so it compiles and behaves as before: debug-level logging, the same test device, the same initialization flow and the same readiness checks. App-open ads are also being added, so the manager must supply the app-open ad unit ID from the ad config key "appOpenAdKey", the same way it supplies the native and app IDs.

Right now AdLoadManager logs through Timber.a and calls MobileAds.d, MobileAds.c, RequestConfiguration.Builder().f(...).a(), InitializationConfig.Builder(appId).b(...).a() and NativeAdView.b(). It is unclear what these names refer to, and none of them match the libraries' public APIs. Going by where each one sits, they must mean: Timber.d for debug logging, MobileAds.isInitialized for isSdkReady, setTestDeviceIds and build on the request configuration, setRequestConfiguration and build on the initialization config, MobileAds.initialize with the completion callback, and NativeAdView.destroy in destroyNativeAdView. I am mapping each call one-to-one. The control flow stays the same: the initializing flag is still reset in the callback and in the catch, the single test device ID stays, and startAdsQueue still loads the interstitial.

The same naming problem runs through the package. AdBaseConfig, AdEvents and LocalNativeAdWorker have the same Timber.a calls. AdEvents also has the FirebaseAnalytics .a and MyApplication.f calls. AdBaseConfig calls setter methods on AdLoadManager, and those should become plain property assignments to retryCount, timeout and preloadEnabled. That means AdLoadManager's declarations need to be var properties with those names, and I still need to check that. In isAdReady, AdMobInterWorker.isInterstitialReady is called as a function. The worker probably exposes it as a property, so I will read it as one. I need to confirm that against AdMobInterWorker.

The config also has a new app-open key. AdEvents is getting an APP_OPEN type with impression and click tracking, so the code that loads app-open ads needs a unit ID from somewhere. I am adding a small accessor next to nativeAdKey and appId that reads "appOpenAdKey" from AdBaseConfig.keys. I considered a getter property like the others, but a plain function is enough for the new caller. One edge case: the sibling getters cast with `as String?`, and this one returns the lookup directly. I need to check that the value type of keys makes that compile. When the key is missing, the accessor returns null, and the app-open caller must handle that by skipping the load.

Tests should pin down four things. isSdkReady should reflect MobileAds.isInitialized. The app-open accessor should return null when "appOpenAdKey" is absent and the configured value when it is present. isAdReady for an "inter" placement should follow the interstitial worker's readiness. For initialization, a test should confirm that the initializing flag is cleared and startAdsQueue runs once the SDK callback fires.